Many Robolectric UI tests check for toast messages, but each does it differently. Some borrow a helper from ShopManagerActivityTest, and others write an inline wait-and-compare against the latest toast. The toast check should live in one shared place in the test host, so tests stop depending on an unrelated test class and read the same way.

In ShopSelectEditTextActivityTest, the "申请成功" and "撤销成功" checks call ShopManagerActivityTest.toast. That ties this test to another test class just to reuse a utility. Other tests open-code AppHost.waitUntil with a comparison against ShadowToast.getTextOfLatestToast() and a 5000 ms limit. The logic is the same, but it is spread out and shaped differently in each place. AppHost already holds the shared helpers these tests use: waitUntil, visibleTexts, clickText and back. A toastShown(text) method on AppHost is the natural home. I would rather not keep the helper on ShopManagerActivityTest, because every caller would still reach into that class.

Every call site needs the swap, including ZhangQiList, BuyerLimit, AddWorkforce, ShopSelect, XuFei, QuanCheJian, GoodsDetails, InqueryHavaDo and AskPriceMessage. Then any ShadowToast import that is no longer used goes away. The new helper should keep the existing behaviour: wait up to about 5000 ms for the latest toast to equal the text exactly. The old ShopManagerActivityTest.toast should probably be removed or delegate to the new helper, which still needs a look. The existing assertions are what confirm it works.